TaskRunnable still refers to several library types through short, meaningless names: the retry counter holder, the incoming push message, the task type, and the factory for an already-completed task. Its header comment names them the same way. Someone reading the polling branch or the message-id branch cannot tell that these are the Kotlin int reference, the Google cloud-messaging message, and the Play Services task types. Sibling UI classes are being moved to the real Kotlin and Play Services names, so this class should name those library types directly as well. Its behaviour must not change.

Today the runnable does two jobs, chosen by t. In the polling branch it casts states to J1.o_2 and post-increments its field a as a retry counter. It reposts itself every 200 ms on the activity handler while the old value is below count. In the default branch it casts url to u0.a_2 and reads the intent from field a three times. It looks up google.message_id, falling back to message_id. When there is no id it builds an O0.q_2 from g2.l_2.q(null). Finally it calls task.a with the u0.h_2 executor and an O0.k_2 that wraps the latch. None of these names says what it is, and the class comment repeats them.

The other classes in this package are moving to kotlin.jvm.internal.Ref, Function0/1/2, Intrinsics and Unit. So the counter here is clearly a Ref.IntRef whose element is the int. The message, with its single intent accessor, is a CloudMessage, and getIntent is the matching call. The completed-task factory and the listener hook map to Tasks.forResult and Task.addOnCompleteListener. Following that convention, I should use the library types directly rather than write local wrappers or comments that explain the short names. I'll add imports for CloudMessage, Task, Tasks and Ref.IntRef, and update the header comment so it names CloudMessage and Tasks.forResult.

I'll leave alone the names I can't confidently identify: u0.n_2 as the client, u0.h_2.b as the executor, and O0.k_2 as the listener. Guessing them wrong would be worse than leaving them. A later pass can handle them, and whatever creates this runnable probably passes objects that need a look so the casts to IntRef and CloudMessage still hold. The raw Task stays unparameterised, as the old type was.

Behaviour has to stay identical. The counter still post-increments before the comparison against count, so the number of reposts does not change. The intent is still read fresh for each lookup. The product id is still added only when hasExtra reports it. The listener is still registered on both the no-id and the sent paths. A test should pin down a few things. The polling branch should repost exactly while the pre-increment value is below count. A message without either id extra should yield a completed task and still release the latch. A message carrying google.message_id, or only message_id, should send a bundle with that id under google.message_id, and include the product id only when that extra is present.